IntField's constructors take parameters called `i` and `s`, and its demo `main` uses a variable called `df`. None of these names say what the value is. The names should say what each value means (text, column count, the field), so callers and IDE hints read clearly and match the JTextField constructors they forward to.

IntField extends JTextField. It has three constructors that pass their arguments straight to super: one takes an int `i`, one a String `s`, and one both. In JTextField, the int is the column count and the String is the initial text, so `columns` and `text` are the accurate names. The `main` demo creates an IntField named `df`, which looks like a leftover from some other field class. `field` is clearer. This belongs to a wider cleanup in related classes, where misleading parameter names such as `helpText`, `horizontalAlignment` and `key` are being renamed to match what the value actually is.

These are renames of locals and parameters only. Java binds constructor arguments by position, so no caller has to change, and the constructor signatures and the super calls stay the same. No edge cases come up. A test would only need to check that the class compiles and that each constructor still gives the expected text and column count.